Widget binders extending BaseWidgetBinder each override a differently named content hook: convertContent, bindItem, render, bindData, convert8, convert9, updateContent, bindEntity. They also expose the view type through a getter function. The binders should share one consistent content-binding hook and a property-style item view type, so the family is easier to read and extend.

Jz4x2Style01Widget overrides getItemViewType() and a suspend convertContent(holder, item). Its siblings, apart from Jz4x2Style02Widget, which also uses convertContent, do the same job under other names. The base class probably declares several abstract or open hooks, or some dispatch that picks one, and that scatter is the real problem. I want a single suspend bindContent(view, entity) that every binder overrides, plus itemViewType as a val with a getter. Keeping a getter rather than a stored value keeps each class returning its WidgetStyleType constant the way it does now.

Renaming only the overrides will not compile. BaseWidgetBinder has to declare bindContent and itemViewType, and its callers and any adapter code that reads getItemViewType() still need checking. Behaviour should stay identical: when asConfByJZ returns null, nothing is bound. A test should confirm that each binder still reports its own viewType and layout, and that bindContent is what gets invoked when content binds.